A vintage Freddy that is selected with the faz wrench and given four keys never walks to its third key once the full key set is placed at night. It should head for Key3 when its turn comes and then carry on along its route, returning to the first key.

In EntityPathfinding5Procedure, the branch that sends the entity toward Key3 runs only when AnimatronicSelected is 5, KeyLocation is 2, no VintageFreddyPerformanceEntity sits within the box around Key3, and AnimatronicPathKey is at most 5. By the time four keys are placed, AnimatronicPathKey is probably well above 5; the test setup expects it to be 7. So the `<= 5` check blocks the Key3 step for exactly the setups that have enough keys to need it. The condition is backwards. It should require the path key to be at least 5, which also keeps a Freddy with too few keys from heading to a Key3 that was never set.

The same inverted check appears in the sibling procedures for selections 1, 3, 6 and 7, so those need the same flip. The Key3 position copy and the occupancy check stay as they are. A test should place four keys at night, assert AnimatronicPathKey is 7 and FinalKey is 4, then tick until Freddy has reached Key3 and returned to the first key.